The VIP hit-rate screen tests cover too little. Today they check only that a VIP user sees the "30" model's picks and that a guest sees the upsell. Nothing checks that the other model types show their own figures. Nothing checks that the summary line ("本期已完赛N场,正确M场," and its accuracy) changes when the user picks another day. Nothing checks that the guest's offer page lists the shop's VIP packs with their prices.

Signing in as VIP should also no longer rely on the fixture user already being VIP. It should earn VIP through a real paid order, so the state is explicit.

These tests guard screens that paying users depend on.

Right now VipHitRateTest holds its own BackendServer. It starts that server in setUp and stops it in tearDown. FootballVipDataTest, MessageCenterTest and HomeTabTest repeat the same start/stop pair. I'm moving them all to a shared JUnit rule, `Backend`, which presumably lives in AppScreens and exposes `server`. That removes the duplicated lifecycle code and guarantees the server is stopped even when setUp fails partway.

The sign-in helper has changed. FootballVipDataTest.signInAsVip now takes the server. It logs in through the API, places a "Pay/makeOrder" for shopping_id 4, and marks the newest order paid. Only then does it go through the login screen. So this class has to pass `backend.server` into it.

The first new test opens type "31" and expects "模型准确率：". That pins down that this model's list carries its accuracy figure. It then opens type "23". Yesterday has three finished matches that all missed the favourite, so it expects "本期已完赛3场,正确0场," and "准确率0%". Next I simulate picking the day at tab index 5 the way a tap does. That means calling setCurrentTab on the binding's tabLayout and then onTabSelect, because setCurrentTab alone probably doesn't notify the activity. After settling, today's single finished match hit, so the expected text is 1 finished, 1 correct, 100%.

The index 5 depends on how the date tabs are laid out, and I should confirm that index really is today. The expected figures depend on the stub store's data for those days. If that data is date-relative, it stays stable; if it is fixed dates, it needs a look.

For the guest test I'm adding one step. Open type "22", tap dateText (which for guests apparently leads to the offer), follow the next activity, and assert "¥30" and "原价 ¥ 45". That pins down that the offer page shows the shop's VIP packs with their current and original prices, not some hardcoded copy.

Both activities need casting to UserMemberHitRateActivity to reach getmBinding and onTabSelect. The settle time of 1500 is a guess and should be long enough for the stub server to respond.